In BulkDownloadActivity, the private download method takes a BulkDownload but names its parameter "video". The app downloads audio, not video, and the name makes the copying of fields onto an AudioEntity and the start of the download harder to follow. The same kind of unclear local naming turns up elsewhere in this pass, such as b1/b2 flags and a local named with the member "m" prefix. I want the parameter renamed to say what it actually holds. Behaviour must not change: the same entity fields, the same database write, the same download setup.

Right now download(BulkDownload video) builds a new AudioEntity. It copies document id, title, description, play count, audio URL, duration, anchor, size, picture, collect flag, special id, title and anchor, and update time from the parameter. It sets an ExDownloadId from FileDownloadUtils.generateId on the audio URL and its default save path, sets the state to INVALID_STATUS and both sizes to zero, then calls createOrUpdate through the OrmLiteDBHelper audio DAO. After that it creates a FileDownloader task for the same URL and path, with 100 progress callbacks, one auto-retry and MyApplication.fileDownloadListener, readies it, and calls addToWebDown. None of that is wrong. The only problem is that "video" misdescribes a BulkDownload that carries an audio URL, so a reader stops to check whether video handling is involved.

I'm renaming the parameter to bulkDownload so it matches its type. I considered "audio", since the method produces an AudioEntity. But the class already has getAudio() returning the URL, and "audio.getAudio()" would read worse than the current name. A type-matching name is the plainest choice and fits the other renames in this pass. In SearchActivity, mInflater becomes inflater, because it is a local and not a member. In VoiceFragment, b1/b2 become isLocalVoice/isLocalAlbum.

The rename has to reach every use inside the method. That includes both nested calls in the ExDownloadId line and the FileDownloader chain, where getAudio() is called twice. If one use is missed, it won't compile, so the compiler catches it. I'm only changing the method body. Java passes arguments by position, so callers need no edits. I won't touch field order, the DAO call, retry count, callback count or listener, because any change there would alter download behaviour.

No new test is needed. The useful check is that the build passes and that a bulk download still writes an AudioEntity with the same fields and starts the same download as before. If there is an existing test around bulk download or the audio DAO, it should keep passing unchanged.